The Wi-Fi devices and Wi-Fi networks screens can export their results as CSV, but nothing checks what actually ends up in the file. We want tests that confirm the export has the right header row and holds exactly the current sweep's or scan's results, with earlier stored rows left out. Without them, a broken export could go unnoticed.

The devices fragment test already runs a sweep over 127.0.61.x and checks the listed devices. It sees the current device and a UPnP-described TV, and it expects a device stored from an earlier session to appear alongside them. What the test does not check is the CSV export. I want to call a shared `exportLines` helper on the activity with the `WifiDevicesFragment` and the "wifi_device" name, then compare the first line against `csvLine(WifiDeviceData.columnNames)`. Using the same formatter as the header writer means the test doesn't hard-code column order.

For the body, I take the first field of each row with quotes trimmed and compare the set against every address from 127.0.61.0 through 127.0.61.255. Comparing sets keeps the check independent of row order and of the other columns. It also shows that the stored device from before the sweep is left out. The networks test gets a matching new case: it scans "Home" and a cafe, and expects three lines. That is one header plus two networks, with the Home row's first two fields being the BSSID and "Home".